AvatarView still obtains its user storage through the old UserStorageComponent static accessor and looks up the badge image loader through ClientCore's component registry. User data should now come from the users repository provided by the dependency-injection components, so the avatar view reads the same user source as the rest of the app.

Right now the AvatarView constructor, in its non-edit-mode branch, assigns userStorage from UserStorageComponent.get() and builds imageLoader by asking ClientCore.getInstance().getComponent(ImageCacheComponent.class) for the badges loader. The field is typed as the concrete UserStorageComponent. In edit mode, userStorage, imageLoader and badgeRefFactory are all set to null, and that branch needs no change.

I retype the field to the UsersRepository interface and take it from Components.getUserStorageComponent(), the DI entry point, rather than the old static singleton. I also switch the image loader lookup to ImageCacheComponent.get(), which reads more simply, assuming it returns the same instance the registry does. That still needs a check. The imports change with this. Every call the view makes on userStorage has to exist on UsersRepository, and I need to confirm that against the rest of the class. A test should check that a non-edit-mode AvatarView builds with a repository-backed storage and still loads avatars and badges.